The sticker grid in the emoticons panel goes blank after the panel or one of its pages comes back from the fragment back stack. Stickers should show again and stay tappable, so users don't have to reopen the editor to add stickers.

Today onCreateView in EmoticonsFragment inflates the binding and hands it this.viewModel and this.controller. It does not set up the layout manager, the adapter or the controller itself. Those are probably built once, outside view creation. When the view is destroyed and inflated again after a back-stack pop, the new RecyclerView gets stale objects. A LayoutManager may still belong to the old RecyclerView, and an adapter or controller may be tied to the old view or context. So I'll build all three in onCreateView: call viewModel.initLayoutManager(getContext()), pass a fresh EmoticonsAdapter to viewModel.initAdapter, and create a new EmoticonsController from the current context, viewModel and listener. This happens before binding, so every view gets its own instances.

The same bug likely affects FramesSearchPageFragment and the pager adapter in EmoticonsSearchFragment, so they need the same treatment. A test should pop the panel and one of its pages back from the back stack. It should then check that the grid shows its stickers again and that a tap still adds a layer.